Comments in CreateWebhookAction still refer to helpers by unclear names like z7.p_2.f and z7.j_2.j0. The code itself calls toDoubleOrNull and trim, so the comments don't match it. They should use the standard names so readers can follow the field handling.

In the default branch of CreateWebhookAction, the first state's text has commas replaced with dots and is parsed with StringsKt.toDoubleOrNull. The factor falls back to 1.0 when that gives null. The second, third and fifth texts go through StringsKt.trim, and the fourth is sent as is. The comments describe this behaviour correctly but name the operations z7.p_2.f and z7.j_2.j0. Nobody can match those names to the calls right below them. The same opaque names show up elsewhere, in FormSubmitLambda's comments and in helpers that other files now replace with isBlank, trim and the like.

I'm only rewording the two comments to say toDoubleOrNull and trim, to match the calls. The logic stays as it is: the 1.0 fallback, the untrimmed fourth field, and the non-null Boolean requirement that follows. No behaviour changes, so no test changes either. It's still worth searching for any other comments here that mention z7.j_2 or z7.p_2.